The three private setup methods in the Christmas scene worlds are named initNavButtons, loadDialogAssets and addJumpButton. None of those names says what the method does. The first looks up entities by name, the second builds the story step chain, and the third adds a tap phase of voice lines. This misleads anyone reading init() or the javadoc that points to these methods. Rename them consistently across the scene worlds so each name describes its job. Behaviour and call order must not change.

In this scene world, init() calls initNavButtons, then loadDialogAssets, then addJumpButton. initNavButtons fetches foreground, qiqi and the other entities via getEntity2 and builds the bulb sprites tagged with ANSWERS. loadDialogAssets adds the story steps, starting with a snow RunnableAction. addJumpButton creates a plain InteractionPhase and registers click triggers that play VoiceAction lines. The names are leftovers that describe none of this. The same three names appear in scenes 2, 3, 5, 6, 7 and 9, so I am renaming all of them together to setUpEntities, addStorySteps and addTalkTriggers rather than picking different names per scene.

The call order has to stay exactly as it is. The step and trigger builders capture entity fields when they are constructed, so entity lookup must come first. The tap phase also has to be added after the story steps. These methods are private, so renaming them should not affect other classes. I still need to update any comments and javadoc that mention the old names, for example the ANSWERS javadoc here and the init comments in scenes 6 and 9. Nothing changes at runtime, so no new test is needed. A quick check that every scene still compiles and the steps play in the same order is enough. I should also search the project for any remaining references to the old names.